When a task started through LockExecutor.executeAsync is still running after its lock has timed out, calling executeAsync again hands back the existing ExecutionStatus. The task is never stopped and keeps running without a valid lock. A timed-out lock should stop the running task through its stop callback, so that work does not keep going after it has lost its lock.

Right now both executeAsync overloads take or refresh the lock first. Then, if the stored ExecutionStatus for that lock is not complete, they return it at once. The branch that handles localTimeOut and remoteTimeOut comes after that early return, so it only runs when no task is running. The comment there even says stop() acts on a finished task. A task that hangs past its liveSeconds is therefore never stopped. My fix is to skip the early return when the lock entry reports a timeout, which lets execution reach the existing timeout branch. I'll add a small isTimeOut helper covering both statuses and use it in both overloads. That reuses the stop logic already there rather than duplicating it. Both the method comment and the branch comment need updating.

The integration test starts a task that blocks, with a 1-second lock, waits past that, and calls executeAsync again. It should get back the same status object. Then it polls until the status completes, and asserts that stop ran exactly once and the status is complete.